A fresh install currently makes users type a sync URL and secret by hand. Cloud users should instead sign in with email and password and pick one of their connections. The dashboard must still recognise cloud-backed connections and show the cloud-specific last/next sync labels.

The dashboard reads the saved URL under "url.pref.key", defaulting to "###". It switches to the cloud sync labels when that URL contains EditConfigActivity.CLOUD_URL. I am moving the cloud base URL onto the new login activity. That is where the login service builds its POST target. The connection picker also builds the saved URL from it, as the cloud URL plus "/api/1/frontlinesync/" plus the connection id. EditConfigActivity becomes a plain URL/secret editor that checks the values with a handshake before saving, so it no longer owns the constant.

The dashboard has to point at the new home of the constant, or it will not compile. A duplicated string literal would only drift from the other two users. The contains check still matches URLs saved by the picker, and the "###" default still does not match.

The dashboard reads the literal "url.pref.key" while the picker writes PreferenceUtils.URL_PREF_KEY. They are probably the same key, but that needs a look. A test should store a cloud-prefixed URL and assert that the dashboard shows the cloud labels, and that a self-hosted URL gets the other labels.